The Dagger subcomponents that inject fragments and services are declared against raw AndroidInjector and AndroidInjector.Factory, so inject and create accept any Object. Each should be typed to the class it injects, such as ProfileFragment, so the compiler rejects mismatches and raw-type warnings go away.

ProfileFragmentSubcomponent currently extends raw AndroidInjector. Its inject takes an Object, and its nested Factory extends raw AndroidInjector.Factory with a create(Object) that returns a raw AndroidInjector. Nothing in the signatures ties it to ProfileFragment. Dagger's dagger.android contract expects these to be parameterised by the injected type, so the raw form gives unchecked warnings and no compile-time check that the right instance is passed. The fix is to parameterise with ProfileFragment throughout and import it from com.obrolix.hungrynaki.profile. The bindAndroidInjectorFactory method keeps its wildcard AndroidInjector.Factory<?> return type because the multibinding map needs it.

The same raw pattern sits in the sibling binding classes: Offer, MyCart, Checkout, Favourite, Campaign, CartAlert, FilterBy, OrderType and the FcmService subcomponent. Each gets the same treatment with its own import. Any implementations of these interfaces probably need their signatures checked too. Compiling the project with unchecked warnings enabled should show no raw-type warnings for these injectors. A fragment should still be injected at runtime.